Partial updates that touch the four fields after index 18 write the wrong values. The changed-field flags for those fields are numbered by field, not by record index: flag 19 is DO_NOT_DELETE_IND, which lives at record index 22, and flags 20 to 22 belong to record indexes 19 to 21. PartialStore and PartialStoreUsingOCC treat flag and record index as the same thing, so changing DO_NOT_DELETE_IND binds a timestamp, and the other three columns get mismatched values or types. Both methods should bind each changed field's own value, in the order the template SQL expects.

Right now both PartialStore and PartialStoreUsingOCC assume changedFields[n] guards record.get(n). In the tail section they bind in flag order 20, 21, 22, 19, 23. Flag 20 reads record.get(20) as a Timestamp, flag 21 reads record.get(21) as a Long, and flag 22 reads record.get(22) as a String with a CHAR null branch. Flag 19 is handled last in that group and reads record.get(19) as a Timestamp. So the parameter types in that stretch come out as Timestamp, Long, String, Timestamp.

The bug is in the mapping between flags and record slots. For this record, flag 19 is DO_NOT_DELETE_IND, which is stored at record index 22. Flags 20, 21 and 22 cover record indexes 19, 20 and 21. The template SQL adds one column per set flag, in the order 20, 21, 22, 19, so the binding order itself is probably right. What is wrong is the value bound at each position. When a caller changes only DO_NOT_DELETE_IND, flag 19 is set, and the code binds the timestamp from index 19 into the DO_NOT_DELETE_IND column. When a caller changes the field at index 19, flag 20 is set, and the code binds index 20 instead. Every field in that range reads another field's value, and some of those values have the wrong JDBC type.

I will keep the block order and change only which record index each block reads. The flag 20 block reads index 19 as a Timestamp. The flag 21 block reads index 20 as a Timestamp. The flag 22 block reads index 21 as a Long. The flag 19 block, still placed after 22, reads index 22 as a String and binds CHAR null. The resulting type sequence is Timestamp, Timestamp, Long, String. I am not reordering the blocks to follow record order, because each block consumes the next parameter number through ii++, and the order has to match the column order the template generates. Moving any block would shift every later parameter, including block 23 and the key that is bound last. Remapping the flags array to record order would instead need a change in whoever fills getChangedFieldsIndexes, and that is probably shared with other generated methods.

Null handling moves with the value. The CHAR null branch belongs to DO_NOT_DELETE_IND, and both timestamp blocks use TIMESTAMP nulls. Indexes below 19 and from 23 up already line up, so they stay as they are. The array still needs at least 27 entries. A shorter array still fails with ArrayIndexOutOfBoundsException, and it still is not wrapped as a ResourceException. The comments need updating so that they describe the flags as field numbers that differ from record indexes only for 19 to 22. They should also say that flag 19 reads index 22 and is bound after flag 22, instead of referring to "index 19".

PartialStoreUsingOCC binds against the same template, so it needs exactly the same remapping in the same positions. Its doc comment and its note about matching PartialStore should also say "flag 19" rather than "index 19". Other generated accessors for this record may share the same assumption, and I should check them, but only these two methods change here.

A test should set a single flag at a time for 19, 20, 21 and 22, and check that exactly one parameter is bound, taken from record index 22, 19, 20 and 21 respectively, with the matching setter or null type. A second case should set all four flags and confirm the positional sequence Timestamp, Timestamp, Long, CHAR. It should also confirm that flag 23 and the key still land on the parameter numbers that follow. Both cases should run against PartialStore and PartialStoreUsingOCC.